The helper that opens Settings' Buy Pro dialog exists twice: the shared test base class walks through it inside its buy-Pro routine, and the purchase tests keep their own private copy that reaches Settings differently. Two copies of the same steps can drift apart, and the buy-Pro routine looks up "the latest dialog" again each time it clicks something. Tests should open that dialog one way only, from a helper that any test class can use. The base class's imports should also be put in a consistent order so the file is easier to read.

Right now `buyPro(main)` in `AppTest` opens the Settings tab with `openTab`, clicks `btn_buy_pro`, and then calls `latestDialog()` twice: once to pick the monthly plan and once to press activate. `PurchaseTest` has its own private `buyProDialog()`. It gets an activity already on Settings through `mainOn(R.id.navigation_settings)`, clicks the same button and returns `latestDialog()`. So the tests reach the same dialog by two slightly different paths.

I'll move the opening steps into a public `buyProDialog(main: MainActivity): AlertDialog` on `AppTest`. It does the `openTab` and the click, then returns the dialog. `buyPro` becomes a caller of it. I'd rather have the helper take a `MainActivity` than launch one itself. `buyPro` already receives its activity, and a test may want to do other things on that activity before or after it buys. The purchase tests can pass `launch(MainActivity::class.java)`, and the helper handles switching to Settings. Inside `buyPro` I'll hold on to the returned dialog instead of calling `latestDialog()` again before each click. That way both clicks go to the same Buy Pro dialog. If selecting a plan or activating ever showed another dialog, a fresh lookup would probably return that one instead.

In `PurchaseTest`, I'll delete the private copy and its now-unused `AlertDialog` import. Its three tests switch to the shared helper. I'll reorder the imports in the base class alphabetically, which moves `AlertDialog`, the model and `MainActivity`, the coroutine imports and `ShadowAlertDialog` into place. While I'm in the tests, `AccountsTest` spells out `androidx.recyclerview.widget.RecyclerView` in full, so I'll give it a plain import. Other callers of `buyPro` keep the same signature and shouldn't need changes, though I'll check them.

This is a test-only refactor, so the test is the existing suite. The price-display test, the yearly-plan activation test and the not-completed-purchase test should all pass through the shared helper. Every test that calls `buyPro` should still end with `getIsPremium()` true. One thing to confirm is that `openTab` works when the activity starts on a different tab than the one `mainOn` used to pick.